A few local names and one comment in the purchases helper code say something different from what the code does. The misspelled `extend` in the span calculation, `aLastValue` in the serializer lookup, and a comment referring to `aClass.c` all make the code harder to follow. They should say what the code actually does. Behaviour must not change.

In the span helper, the local holding `orientationHelper.d(endChild) - orientationHelper.e(startChild)` is called `extend`. It is a distance, so `extent` is the right word. It is then capped with `Math.min(orientationHelper.h(), ...)`. In the serializer lookup, `aLastValue` holds the result of indexing `d.d` by `value::class`. The neighbouring comment says that map is keyed by the value's exact runtime class, so the entry is a serializer for that subclass and "last value" is misleading. I'm renaming it `subclassSerializer`.

The comment above the module fallback says the module is consulted only when `aClass.c` accepts the value. The code directly below tests `aClass.isInstance(value)`, so I'm making the comment say exactly that. These are pure renames of locals plus a comment edit inside their own scopes, with no signatures touched and nothing else to update. Existing tests for the span calculation and for polymorphic serializer lookup should pass unchanged. No new test is needed beyond confirming that it compiles.